The CollectionRef parser no longer matches the TabNavigationQuery model. It still passes constructor arguments named __typename and item, but the model now expects typename and asNavigationCollection. Bring the parser in line so the query module compiles and collection references parse correctly.

Today ItemDataParser builds TabNavigationQuery.CollectionRef with named arguments __typename and item. It reads FIELDS[0] as a required string, forced with !!, and reads FIELDS[1] through readFragment with ItemParser, which may be null. The model's properties are now called typename and asNavigationCollection, so named arguments using the old names fail to compile. ItemInfoParser has the same problem with TabNavigationQuery.Image: there __typename, url and key become typename, imageType and uri.

The fix renames the arguments only. The field indexes, the readString and readFragment calls and the nullability stay exactly as they are. I keep named arguments rather than switching to positional ones. The comments in ItemReader already warn that positional calls can silently swap same-typed values, and named arguments turn any future model rename into a compile error. A test should feed a reader with a typename and a missing fragment and check two things: typename is populated and asNavigationCollection is null. It should also check that a null typename throws NullPointerException.